The lib's server-side networking is incomplete. The handshake and server-config packets are never registered with a codec, so the server can't send them and can't accept a player's config edits. Server-enforced config values and in-game editing never reach players. The packets need to be registered so they work end to end.

Today registerServer only calls ServerPlayNetworking.registerGlobalReceiver for ServerboundServerConfigPacket. None of the three payload types has a codec or an entry in the payload type registry. Fabric has to know a payload's type and codec before it can encode or decode it, so sending the handshake or server config, or receiving an edit, would probably fail. I'm giving each packet record a CODEC built with class_8710.method_56484. ClientboundServerConfigPacket writes the file id, a count, then "<option id>:<value>" strings. Reading parses each entry back through the file's Configs, the same way the config file reads its lines, so values are typed correctly. Unknown options are skipped, and an unknown file id yields an empty map instead of an error. The serverbound packet reuses the same writeValues and readValues.

The registration goes at the top of registerServer, before the receiver. Two clientbound types go in playS2C and one serverbound type in playC2S, matching the direction each travels. I'm assuming registerServer runs on both sides. Otherwise the client side needs a look, so it doesn't register twice or miss the registrations. A test should round-trip each codec, including an unknown option and an unknown file id, and check the editor flag.